During a full Dropbox folder scan, any file added, changed or deleted while the recursive traversal is still running can be missed permanently. The next delta sync starts from a cursor fetched after the traversal, so those changes never appear. Changes made mid-scan should show up on the following delta sync.

Right now doFullScan walks the tree with scanDirectoryRecursive first. Only after that does it ask for a cursor through listFolderGetLatestCursorBuilder, with recursive and include-deleted set, and store it with updateCursor. That cursor marks the folder's state at the end of the walk. Anything that changed between when the walk read a directory and when the cursor was taken is behind the cursor. A delta sync from there never reports it. On a large folder the walk can take a long time, so the gap is real.

The fix is to fetch the cursor before the traversal and still save it only after the traversal succeeds. If the walk throws, no cursor is stored and the next run does a full scan again. The cost is that some changes are seen twice: once by the walk, and again by the next delta. The delta handling probably needs to be idempotent for that, which is worth checking. A test should change a file during a scan and confirm the next delta reports it.